When two zipped SVGA animations are loaded through Glide, one after the other, the second can show the wrong movie. Every archive is unpacked into the same shared cache folder and then read back from that folder. The files an earlier archive left behind can then be picked up for a later one. For example, a later archive that only ships a JSON description can end up showing an earlier archive's binary movie. Each zipped animation should always display its own content, whichever layout it uses and whatever was loaded before it.

At present the decoder checks for the zip signature, and if it finds it, `unzip` extracts the entries into `File(SvgaCacheDir.getCacheDir())`. `decodeFromCacheKey` then reads back from that same folder. It looks for `movie.binary` first and falls back to `movie.spec`. Nothing clears the folder between decodes, and nothing ties it to one archive. If archive A had `movie.binary` and archive B only has `movie.spec`, B's decode finds A's leftover binary and prefers it, so B shows A's frames. Concurrent decodes can also clash in the one folder.

I want a folder per archive, so I'll name a subfolder of the cache directory by the MD5 of the zip bytes, using `EncryptUtils.encryptMD5ToString`. Both `unzip` and `decodeFromCacheKey` will take that folder as a parameter instead of each building the shared path. I could wipe the shared folder before every unzip, but that still races when two decodes run at once, and it throws away extracted files that could be reused. With a content hash as the name, identical archives land in the same folder and give identical files, so sharing is harmless. Different archives never overlap. `unzip` already calls `mkdirs`, so the nested folder gets created. Extracted folders do pile up over time, and cleanup probably needs a separate look.

The test should serve two small zips: one holding only `movie.binary` with 10 frames, and one holding only `movie.spec` with 30 frames at 25 fps. It should load them in sequence into the same view and assert that the second reports 30 frames and 25 FPS rather than the first's 10. That pins down the binary-over-spec leak directly.